ThemeActivity registers itself with ThemeManager when it is created but is never unregistered. Destroyed activities therefore stay in the listener list: they leak, and they keep being re-tinted on every theme change. A destroyed activity should stop receiving theme updates, while live activities keep reacting as before.

Right now ThemeActivity calls ThemeManager.INSTANCE.addListener(this) during creation, then applyTheme(). Nothing ever takes it back out. ThemeManager is a singleton object holding a listeners collection, so every activity that gets destroyed stays referenced for the life of the process. A later day/night switch still runs applyTheme on its dead window. ThemeManager has no way to remove a listener yet, so I'll add removeListener next to addListener, which simply removes from the collection.

In ThemeActivity I'll override onDestroy, unregister before calling super, and update the class comment so it says theme changes are applied until the activity is destroyed. onDestroy is the natural pair to the registration at creation. Unregistering in onStop would stop tinting for activities sitting in the back stack, which would then show stale colours when the user returns.

The test should build and destroy a second HomeActivity while the theme is light, then switch to night. It then checks that the live activity turns dark while the destroyed one's status bar colour stays homeBarLight.